RandomProvider extends a base class from an unclear package (qg.RandomBase), and its overrides use randomInt and random(). It should extend the Kotlin standard library's platform random base instead, so it works as a regular kotlin.random.Random backed by ThreadLocalRandom.

Today RandomProvider subclasses qg.RandomBase and overrides two members: randomInt(from, until), which delegates to ThreadLocalRandom.current().nextInt, and random(), which returns ThreadLocalRandom.current(). I want the base to be kotlin.random.AbstractPlatformRandom, imported under the alias RandomBase so the class declaration stays the same. That class is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its extension points are an impl property of type java.util.Random and nextInt(from, until). So random() becomes an impl getter, and randomInt becomes nextInt with the same from/until meaning.

impl needs to stay a getter, not a stored value. ThreadLocalRandom.current() must be read on every access so each thread gets its own instance. Caching it in a field would share one thread's generator across threads. The KDoc contract still holds: until is exclusive, and the call throws IllegalArgumentException unless from is less than until. ThreadLocalRandom gives that behaviour directly. Callers of randomInt or random() elsewhere probably need updating, so that still needs a check. A test should check that nextInt stays in [from, until), that from >= until throws, and that impl read on two threads gives different instances.